The peer listener interface has two callbacks with misleading names. onIceCandidate2 reports a newly gathered ICE candidate, and onDataChannel2 reports a signaling-state change. The second name is easy to confuse with the real onDataChannel callback. Anyone implementing PeerListener has to read the bodies to learn what each one does. The callbacks should carry names that say what they report, with no change in behaviour or threading. Every implementer and the interface's doc comment should match.

Today WebRTCPeer posts each gathered candidate to the UI thread and calls listener.onIceCandidate2 with the peer id and the candidate JSON. Its signaling observer maps the new state and then calls listener.onDataChannel2 directly on the calling thread, not on the UI thread. The doc comment above PeerListener lists onDataChannel from createPeerConnection, onDataChannel2 and onError as the callbacks that arrive on the calling thread. The "2" suffix carries no meaning here. onDataChannel2 has nothing to do with data channels, and PeerEventListener already logs that callback as onSignalingChange. I am renaming both to onIceCandidate and onSignalingChanged. I leave the signatures and thread delivery as they are: the candidate still goes through ThreadUtils.runOnUiThread, and the signaling callback is still called synchronously.

The new name onIceCandidate must not clash with anything already on PeerListener. onDataChannel(String, DataChannelSender) stays as it is, and the new onSignalingChanged takes a SignalingState, so the interface stays unambiguous. The doc comment has to name onSignalingChanged. PeerEventListener has to override the new names, and I will check for any other PeerListener implementers. The same cleanup drops the "2" suffix from HttpClient.post2 and its callers, and from StreamRenderer's dispose2 and release2 and their use in PlayRTCVideoView. A compile of the whole project is the real check. A test could also confirm that a candidate reaches onIceCandidate on the UI thread and that signaling changes reach onSignalingChanged synchronously.